MainActivity declares a public static field, defaultState, that is fixed at 0 in a static initializer and appears to serve no purpose. It is leftover clutter that makes the class harder to read. Remove it so the activity only keeps state it actually uses.

Right now MainActivity has a public static final int called defaultState. It is declared without a value and then set to 0 in a static block. Nothing in the rest of the class seems to read it. The other fields near it are HIGHEST_VERSION, the executor and the main-thread Handler. Splitting a constant from its value this way does nothing useful, so the field and its initializer look like dead code. I could fold the value into the declaration, but that still leaves an unused public constant. Deleting both the field and the static block is the cleaner choice.

Because the field is public, another class could in principle refer to MainActivity.defaultState. Before deleting it I still need to search the project for any such reference. If there are none, nothing else needs to change. The class loses its static initializer, but that block did nothing beyond this one assignment. No behaviour test is needed; the main check is simply that the project still compiles.